After an NFC sync, the lock's log page cannot name the client behind the entries, because the sync never records which name belongs to this phone's FID. The sync should store that client entry for the lock so the log page shows the client's name.

In Sync_Response08, once the reply is parsed, the code only writes the new CommSeq_SN (ComLogSN) into tbDeviceList for the lock's DID (CopyMK). It then goes on to the status and auth flags. Nothing in that path records the pairing of UserName and FID_Str for this lock. So the log page, which probably looks up names by FID, has no entry for this phone. The simplest fix is to reuse the existing LogList.HandleDeleteList entry point right after the CommSeq_SN update. I pass UserName, CopyMK, FID_Str and ComLogSN, with empty placeholders and 0 for the other arguments. That way the client row is written the same way the log list code already expects, and I avoid inserting into its tables by hand. The name HandleDeleteList is unclear for this use, so I still need to confirm how it treats those empty fields.

FID_Str is only meaningful if the global FID is loaded. Today GlobalVar.FID_Get_Str is probably not set at app start, so MyApp should fill GlobalVar.FID_Get_Str and FID_Get from Infos.getFid() alongside the RSSI setup. The NFC sync test now adds more logs than one reply carries. It should pin that every log lands in the lock's tbLog table and that tbDeviceList carries the last LogSN. It should also check that "SyncDone" is shown and that opening the log page lists the entries.